The dispatch function classes and their tests are typed against an opaque single-argument function interface, Y6.c_2, instead of the standard Kotlin function types. Callers and tests should see them as ordinary Kotlin one-argument functions. That makes them interoperable and readable, and the tests need to follow.

Right now the test helper assertRoutes takes an IntFunction<Y6.c_2>. It walks pairs of id and argument and asserts that invoking the function built for each id hands back the same argument. NoticeClickHandler, NoticeDispatchFunction and SharedModuleDispatchFunction all implement Y6.c_2, so the helper's type is tied to that unclear interface. I am moving those classes to Function1<Object, Object>. Across the other code, Y6.a_2 becomes Function0, Y6.e_2 becomes Function2 and K6.A_2.a becomes Unit, so they probably map onto the standard kotlin.jvm.functions types. The helper's parameter has to become IntFunction<Function1<Object, Object>>, which also needs a Function1 import.

The helper's body stays as it is. It still calls invoke(arg) and checks the result with assertSame, so what the test pins down does not change: every id routes its argument through untouched. Any remaining callers that pass suppliers of the old interface still need a look, because they have to type-check against Function1.